The create-case participants screen does not build. Its code reaches the LiveData objects through members named d0, h, e and l, which are not part of the lifecycle library API. It also passes the named arguments listener and delete to ExitTextview, which that view's constructor probably does not accept. The screen should compile against the real APIs and behave exactly as it does today. Picking users and teams should still rebuild the tag bar, and confirming should still hand the chosen participants and team participants to the create-case flow. The screen cannot be built, run or tested until this is fixed.

This fragment observes three LiveData sources on participantViewModel: selection, teamSelection and searchQueryParticipants. Whenever either selection changes, it clears llAddParticipants and rebuilds it. Teams go in first, then every selected user except ownUser, and each gets an ExitTextview whose click calls toggleSelectionFor. On confirm, it maps the selected users to ParticipantEntity, with INTERNAL users as MANAGER and the rest as VIEWER, skipping the own user. It marks each selected team as MANAGER and pushes both lists into createCaseViewModel. None of this logic is wrong. The problem is only the names it uses.

The fragment imports androidx.lifecycle.d0 and calls h(owner) { }, e() and l(x). It is unclear what these names refer to, but they do not match the lifecycle library the rest of the project compiles against. The new view models use MutableLiveData, LiveData, map and switchMap under their normal names. So the fix is to call observe, value and postValue, and to cast to MutableLiveData. In the same way, the ExitTextview calls use listener and delete as named arguments. I need to confirm in ExitTextview that its parameters are really named callBack and cancable, and then use those names.

One option is to add small extension functions named h, e and l on LiveData, plus a typealias d0, so the call sites stay as they are. I reject that because it keeps names nobody can read and spreads them to other callers. Renaming at the call sites is mechanical and keeps the code in line with the other view models. I also update the comment that explains why the delete flag is always true so it refers to cancable. The comment was accurate about the behaviour, and only the name has changed.

Some details need care. The final writes stay asynchronous with postValue rather than switching to setValue. I read l as the posting setter, and I do not want to change when observers of participants and teamParticipants fire. The catch is that the new value is not readable synchronously right after the call, so any caller reading createCaseViewModel.participants.value immediately afterwards needs a look. The cast of teamParticipants to MutableLiveData<List<TeamParticipantEntity>?> has to stay, because the property is probably exposed as plain LiveData. When there is no team selection, null is still posted as is, not an empty list. The teams are still mutated in place to MANAGER rather than copied, and the new names leave that unchanged.

Other screens that build ExitTextview with listener or delete, and any other code using the same odd lifecycle names, will fail the same way. I want to search the project for those before calling this done. The observe calls keep viewLifecycleOwner as their owner, so the fragment's view lifecycle handling stays the same.

A test should pin down the visible behaviour. First, selecting a user and a team must show the team tag before the user tag, whichever selection changed last. Second, the own user must never get a tag. Third, clicking a tag must toggle that entity off. On confirm, an INTERNAL user must be posted as MANAGER, any other type as VIEWER, and the own user must still be in the list. Every team must come through as MANAGER, and a missing team selection must post null.